The monthly history screen's previous-month and next-month buttons each do their own month arithmetic on the calendar's time. This duplicates month-stepping that the calendar controller probably already provides, so the two can drift apart. Both buttons should move through the controller's shared month navigation while keeping today's behaviour: rolling over the year boundary, and clamping a day the target month lacks to its last day.

Each click handler in HistoryMonthlyFragment gets the Time from CalendarController.getTimeValue() and saves monthDay. It then sets the day to 1, shifts month by one, and normalizes so that January minus one or December plus one crosses the year. Next it clamps the saved day to getActualMaximum(Time.MONTH_DAY) and hands the result back through setTime. Nearly the same six lines appear in both handlers. That logic belongs with the controller, which probably already has changeTimeToLastMonth and changeTimeToNextMonth. I want both handlers to call those, so month stepping lives in one place. I still need to check that those methods do the same day-1 normalize and clamp, or Mar 31 could land on Mar 2 or 3 instead of the end of February.

I keep the local lastMonth, because the code after it in each handler probably still reads it when redrawing mMonthSwitcher. The old code mutated that object in place, which suggests getTimeValue returns the controller's own instance. So once the controller steps its time, lastMonth should already hold the new month. If it returns a copy, the redraw would show the old month, so that needs confirming. Tests should cover January stepping back to December of the previous year, December stepping forward to January of the next, Mar 31 going back to Feb 28 (or Feb 29 in a leap year), and a day that exists in both months staying unchanged.